The payment helpers in the SDK's payment package are hard to read and maintain. Every call into the payment manager is written with its full package name. The parameter these entry points forward to the order service has a misleading name: it is `url` in the Alipay URL payer, `data` in the Alipay payer, and `orderId` in the order processor. The async request tasks are also started with a needless explicit empty array. The helpers should read cleanly, and the parameter name should say what callers actually pass. Nothing about payment behaviour should change.

In `AlipayUrlPayer.payByUrl`, each branch of `onResult` spells out `com.cyvatix.sdk.pay.inner.platform.PayManager.getInstance()` in full. That covers the null response, the empty `payURL`, a non-1 code and the catch block, and it makes each line long and noisy. The method's argument is named `url`, but it is only handed to `OrderQueryService.requestUrlOrder`. The real pay URL comes back later as `payURL` in the response. So `url` misleads a reader into thinking the caller already has the payment page. Sibling helpers (`OrderProcessor`, `AlipayPayer`) pass the same kind of value to `requestOrder` under the names `orderId` and `data`. I take it to be the chosen pay channel, and I rename it to `payChannel` in all of them. That name is my reading of what callers pass. I should confirm it against the call sites and against `OrderQueryService`'s own parameter names.

The fix is to import `PayManager` once and use the short name. I considered caching `PayManager.getInstance()` in a local. That would change when the singleton is looked up relative to the async callback, for no real gain, so I keep one call per use. `execute(new Void[0])` becomes `execute()`. Varargs build the same empty array, so the task receives identical input. In `PayOrderRequester` the one-element arrays `orderId` and `payUrl` exist only so the anonymous class can write to them. They are only read inside `onResult`, so plain locals there do the job. Renaming a parameter in Java does not break callers, because they pass arguments by position.

Behaviour must stay identical. That means the same failure code -3, the same message strings, `setOrderId` happening before `openUrl`, and `waitingForResult` being set only after the URL is opened. A test should mock the order service response and check three paths. A code of 1 with a non-empty `payURL` should open it and set `waitingForResult`. An empty `payURL` should call `notifyFailure(-3, ...)`. A null response should fail with -3 and an empty message.